The argument, state and null checks are spread across more than one helper class. Callers import `Checks` in some places and `Preconditions` in others. Every caller, including the CORS spec's empty-methods check, should go through one shared helper, so that there is a single place to look and the behaviour is consistent.

In the CORS spec, `allowMethods` rejects an empty set with `Checks.checkArgument` and a supplier message of "Empty methods!". A null set is not accepted, because `methods.isEmpty()` throws a `NullPointerException` on it before the check runs. The codebase is moving its callers onto a single consolidated helper, `Preconditions2`, in the same package. That helper has a `checkArgument(boolean, Supplier<?>)` overload that throws `IllegalArgumentException` with the supplier's value. So I only need to swap the import and the qualifier here, and the exception type and message stay the same.

I am not adding a static import, because the rest of this file's style probably keeps qualified calls. Other `Checks` usages elsewhere have to move over as well, and whether `Checks` can then be removed still needs a look. A test should pin down that `allowMethods` with an empty set throws `IllegalArgumentException` with the message "Empty methods!", and that a non-empty set is stored.